When a user picks a different set from the group-coupon popup on the dining coupon detail screen, the confirm and share actions switch to that set's id at once. The screen still shows the previous set's detail and price until the new detail loads. If the load is slow or fails, the user can confirm or share a set id that does not match what is displayed. The id used by confirm and share should always belong to the detail currently on screen.

Right now the popup's itemClick sets currentSellSetId to setInfo.id and then calls presenter.fetchCouponInfo. Until the detail arrives, the screen shows the old set's detail and price while currentSellSetId already points at the new set. Confirm and share both read currentSellSetId; the share link uses it instead of result.id. So there is a window in which the displayed price and the submitted id disagree. If the fetch fails, that window never closes. The root problem is that the id is written before the data it should describe has arrived.

I want to stop assigning it in itemClick and assign it in initShareClick from result.id, since that callback already runs every time a detail arrives. That ties the id to the shown detail. Keeping the assignment in itemClick and rolling it back on failure would need an error path I would still have to check in the presenter, and it would still leave the gap open while the request is in flight. The initial assignment from the intent's sellSetId in the setup code stays, so confirm works before the first detail arrives. I need to update the comments on the popup, the setup and the share callback. One edge case needs a look: if the user picks twice quickly and the responses come back out of order, the last detail to arrive wins. That is still consistent, because the id and the display come from the same response. A test should pick a set, hold the fetch back, and check that confirm still uses the old id; then deliver the detail and check that the id switches.